On the single-skill screen, the VIP icon creeps further down each time the non-VIP state is shown again. Its top margin grows by another status-bar height on every such update. The icon should sit exactly one status-bar height below its layout margin, no matter how often the state refreshes during a view's lifetime. A newly created view should again get that single offset.

When the user is not VIP, the else branch of the VIP check makes vipIcon visible. It then reads its MarginLayoutParams and adds ScreenUtils.getStatusBarHeight to topMargin. That is an accumulation, not an assignment, so every time this path runs the margin grows again. A 20px margin with a 24px bar becomes 44px, then 68px. Any repeated non-VIP callback pushes the icon down. Just assigning topMargin from the base value would need that base saved somewhere, because the params already hold the adjusted number after the first pass. I'd rather keep the existing additive code and guard it so it runs once.

I'll add a boolean field, vipMarginApplied, and wrap the adjustment in a check on it, setting it to true after applying. The reset matters. The comment in initView says that method runs once per view lifetime. A recreated view inflates fresh layout params, so it needs the offset again. I therefore set the flag back to false in initView rather than only at field initialization. The VIP branch doesn't touch the margin, so going VIP and back stays correct. A test should call the non-VIP path several times and assert topMargin equals the layout value plus exactly one status-bar height. It should then recreate the view and check the same result.